The address list adapter, like several screens in the basic module, looks up its layouts, view ids, colours and drawables through the AppResources holder classes (Layout2, ViewIds, ColorRes, DrawableRes) rather than the module's generated R class. That indirection makes resource references harder to trace, lets them drift from what the module really declares, and keeps these files tied to a wrapper we want to stop depending on. The adapter should refer to its resources directly through the module's R class. Behaviour must not change: the same layouts, ids, colours and drawables for every fromType.

Today AddressAdapter imports com.bralevan.basic.AppResources. It picks its row layout in the constructor from AppResources.Layout2: owner_address_list_item when fromtype is 1, otherwise owner_selecte_address_list_item. In bindItem it reaches every view through AppResources.ViewIds (name, user_name, phone, default_address, delete_address, iv_selected, iv_selected1, edit_address), the gray1 and color_theme colours through AppResources.ColorRes, and btn_list_select / btn_list_select_nor through AppResources.DrawableRes. The logic around these lookups is sound. The only issue is that each lookup goes through the wrapper and not the module's own resource table.

The fix is mechanical. I swap the import for com.bralevan.basic.R and map each group onto its R counterpart: Layout2 becomes R.layout, ViewIds becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable. Every resource name stays the same, so every reference points at the same resource it did before. I considered keeping AppResources and only tidying it, but the sibling screens being migrated (AddAddressActivity, PreviewImageListActivity, PropertyPublicServiceActivity) are all moving to R directly. Doing the same here keeps the module consistent instead of leaving a half-migrated mix. The control flow stays exactly as it is: the fromType branches for 1, 12820 and 0/2, the four-character truncation of the consignee name with "...", the default/selected visibility rules, and the colour switch to color_theme.

The one thing I must confirm is that every name exists under the matching R type in this module. That means owner_selecte_address_list_item (spelled that way), both drawables, both colours, and each id. The fromtype == 1 layout holds default_address as a TextView plus delete_address. The other layout holds iv_selected and iv_selected1. If any name was only an alias inside AppResources rather than a real resource, compilation will tell me straight away, and I'll point it at the real name rather than invent one.

One edge case deserves care. findView for default_address is cast to TextView only in the fromType == 1 branch. In the other branches it is used as a plain View. That matches what each layout holds, and switching lookup tables leaves it alone. Also, because the ids are the same, a fromType outside the handled values (neither 1, 12820, 0 nor 2) still skips the branch-specific setup, as it does now.

Beyond this file, the other users of com.bralevan.basic.AppResources need the same treatment. Some references point at com.bralevan.presenter.AppResources (for example a DimenRes lookup) and still need a look, since those may belong to another module's R. Once nothing references the AppResources classes, they can probably be deleted, but I'll check for remaining callers before doing that.

For testing, this adapter has no logic change to unit test, so the main check is that the module compiles. After that, a quick check of each mode on the address list is worthwhile. In mode 1, the row layout should inflate, and the default marker should show btn_list_select for isDefault == 1 and btn_list_select_nor otherwise. In mode 12820, a selected entry should turn its name and phone to color_theme. In modes 0 and 2, the default entry should show iv_selected and be tinted. Delete and edit clicks should still reach the listener. A row-binding instrumentation test, if one exists, should keep passing unchanged.